The field names in the focus node mislead readers. The field called "parent" actually holds the object that currently has focus, while "focused" holds the previously focused one, and "lastIndex" stores a button. Rename them so each name says what it holds, with behaviour unchanged, so the focus code and its tests read correctly.

Today FocusNode keeps the live focus target in `parent` and the remembered target in `focused`. setFocused copies `parent` into `focused` before calling onFocusLost, and restoreFocus returns to `focused`. `lastIndex` records the last button pressed so Game can detect a double tap within 300 ms. So the names say nearly the opposite of the roles, and Game's input handling reads as if it were calling `parent.canLeaveTo`. I'll rename them to `focused`, `previous` and `lastButton`. That is clearer than only fixing comments, since the fields are public and read directly.

The swap is the risky part. `focused` changes meaning rather than just disappearing, so every reader has to move in step. That means Game's null check for "nothing focused", the direction switch, findNearest, and the disabled branches of setFocused and clearFocus. The doc comments also need the same wording. In EngineRulesTest the assertions on `node.parent` become `node.focused`. They should still pin down the current target after a redirect to the nearer pile, null while disabled, focus coming back on re-enable, and the only focusable pile taking focus back. Other users of these fields probably exist elsewhere and need a search.